The title screen of the Bomber game passes the magic number 0x41 as the anchor to drawString for the centered lines: the title, the credits and the "Press any key to begin" prompt. A comment is the only thing explaining that this means horizontally centered on the baseline. The title screen should look exactly as it does now, but the anchor should say what it means in the code itself, so readers need no comment and the value cannot drift from the intended alignment.

In the title-screen branch of GameCanvasBomber, six drawString calls use the literal 0x41 as their anchor. These are the "BOMBER" heading, the four credit lines and the "Press any key to begin" prompt. A comment explains that 0x41 is HCENTER | BASELINE. The score, landings and hi-score lines use an anchor of 0, which the same comment explains is taken as TOP | LEFT. The literal gives correct output but is opaque. I want to write it as Graphics.HCENTER | Graphics.BASELINE. That combination produces the same value, so the rendering does not change.

I'm keeping the 0 anchors on the three score lines as they are, because that's a separate question and changing them isn't needed here. I'll reduce the comment to the note about anchor 0, since the first half becomes redundant once the constants are spelled out. Graphics should already be imported, since g is a Graphics instance, so I don't expect any other file to change. I considered a local constant for the repeated anchor, but the inline expression is idiomatic MIDP and easier to read. There's no behavior to test beyond a visual check: the centered lines should sit at the same positions, centered on screen_width/2 at their baselines of y 30 through 110 and 210.